The tests miss two real faults. The quick task dialog can be drawn narrower than its layout, so the install and open price rows get clipped. A task list row also acts on the in-progress task id it had when it was drawn, which may be stale. If a task is claimed elsewhere, such as from the steps screen, while the list stays on screen, a tap acts on the wrong state. Both need test coverage.

In the quick-dialog test I only check that the dialog shows "新闻App体验" and that no screen opens. Nothing checks that the content keeps its width. So I take the parent of R.id.aiv_task_icon as the content view and require its width to be at least 300 times the display density. I check that R.id.atv_install_price and R.id.atv_open_price each have a visible global rect. I also pin the open price text to "+ 0.3 元", which confirms the row shows real data and isn't just laid out. Checking the visible rect is stronger than checking visibility alone, because a clipped row can still report itself as visible.

In TaskAdapter, the in-progress task id is read from SharedPreference when the row binds, and the click listener captures that value. The existing test hides this, because it calls TaskListTest.startTask("101") before host() builds the list, so the bound value is already current. I move startTask after host(). That matches claiming from the steps screen while the rows are not redrawn. I click the row in R.id.list, which is probably where "书城App注册" sits before any redraw. The assertions stay the same: no dialog, and the steps screen for "101". The matching fix moves the read into the click listener. In a related change, the install receiver is registered at run time, so AppInstallTest sends a real broadcast.